On the article list screen, scrolling to the bottom should keep loading further pages, but the list can stay stuck in its "loading more" state after a page arrives and then stop asking for more. The screen should also send its request the same way the other screens do.

When this activity asks for the page list, it calls ApiClient.request with "getpagelist". The other screens, such as ArticleCategoryActivity, MessageActivity and the new About and Announcement screens, all call ApiClient.sendRequest. I'll switch this call to sendRequest so every screen uses one entry point. The activity also keeps a `loading` flag that guards against duplicate load-more requests. Nothing in the activity gives the callback a clear way to reset it once a further page has been applied, so the list can stay locked. I'll add a small package-private final method, onLoadMoreFinished, that clears the flag. It mirrors the onLoad method that ArticleCategoryActivity gets for its loadingMore flag, so both list screens follow the same pattern.

I prefer a named method over letting the callback write the field directly, because it keeps this state change in one documented place. The callback or handler that applies the page still has to be changed to call it. That code probably lives next to articlesListCallback and needs a look. Another open question is whether the failure path and the no-network path, which only show a toast and the empty view, should clear the flag too. A test should check two things: after a more-page is delivered, `loading` is false, and the next scroll to the end sends another "getpagelist" request.